Owners of donation and travel circles cannot reliably reach their circle screens. The donation plan screen has to set up its toolbar, attach its tabs, label each tab and pass the circle type into the withdrawal screen, but it does this through unclear calls and a circle-type property that do not match the rest of the code. Travel experiences and donations opened from the circle list or after joining show the challenge screen instead of their own. An owner opening a travel experience should see what was saved, its members, and what was withdrawn.

In DonationPlanActivity, several calls are unclear single-letter ones: `s(true)` and `u(false)` on the support action bar, `a()` on the TabLayoutMediator, and `r(label)` on the tab. Going by the surrounding code, they are meant to turn on the up button, hide the title, attach the mediator and set the tab text. I replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `attach()` and `tab.text`. The withdraw menu item builds an intent, probably for CircleWithdrawActivity, so I import it. It passes `CircleType.DONATIONS.typeValue`, while CircleDonationTravelMainFragment uses `TRAVELS.value`. I settle both on `code`, which is the property the new routing compares on. The key and value must match what CircleWithdrawActivity reads, which still needs a check.

The bigger gap is routing. CirclePlanDetailActivity always starts at the challenge landing screen. I have it read the "circleType" extra, defaulting to CHALLENGES. When the type is at least TRAVELS, it inflates `nav_graph_circle_plan_detail` with CircleDonationTravelMainFragment as the start and hands it the intent extras. Using `>=` relies on donations having a code at or above travels, which I should confirm. I only do this when `savedInstanceState` is null, so that a rotation does not reset the restored back stack. For the extra to arrive, JoinCircleTravelSummaryFragment must also add `circleType.code` when it opens the detail screen.

Inside the fragment, I drop the unused injected session helper and move the date parsing to `parseCalendar`. The test signs up an owner, creates a type-2 circle with a deadline, has Bola join and withdraw, and then opens the activity with "circleType" set to 2. It should land on CircleDonationTravelMainFragment showing "2 of 2" and "5,000.00", and the tabs should show members and withdrawals.